The restaurant card binding no longer matches the names used across the rest of the app. It still refers to old view-id, rating-field, rating-view and adapter names, so it falls out of step with the sibling bindings being updated alongside it. It also misbehaves at runtime. When a restaurant has no rating, the taste score gets a dash twice and the service score gets none. Tapping the card hands the click handler the restaurant's description, not its phone number. The card should build against the current names, show a dash for all three scores when there is no rating, and pass the phone number on click.

The binding does a lot of work from one model. It maps `restaurant_state`, `cashback_text`, `content_layout` and `discount_layout` into slots 8 to 11, tags the root view with itself, and builds one click listener. In the bind pass it fills in the texts, puts the non-empty section list into a `BaseListAdapter`-typed `OutlineAdapter` with `JUST_TITLE`, and feeds the rating view. Every part reaches other code through names that have since moved. The view ids sit under `R.ViewIds` rather than `R.id`. The click callback is typed `fe.l_2` and its result is cast to `td.k_2`. The rating fields are `speed`, `service` and `taste`. The rating view's inner binding is `RatingViewBinding` with `tasteView` and `speedView`. The sibling cart, payment-card, rated-order and restaurant-item bindings are switching to `R.id`, `binding.RatingBinding` and its `tv*Value` fields, and the `*Rating` field names, so this file has to follow.

Most of this is a mechanical rename: `R.id`, `functions.ActionFunction` for the click type, and `speedRating`, `servingRating` and `tasteRating` on the rating. The adapter becomes `v1.k0_2`. That name is unclear, but it is what `OutlineAdapter` is assignable to and what provides `submitList`, and `RestaurantItemBinding` uses the same type for its outline list. I type the rating result and the click result as plain `Object`. Nothing here reads the click result, and casting to `td.k_2` only adds a dependency that can fail for no benefit. Keeping `fe.l_2` with its cast would compile for now, and it would keep this file in step with the others.

Two real bugs sit inside the renames. In the no-rating branch the code writes "-" to `tasteView`, then to `speedView`, then to `tasteView` again. The service score is never cleared, so a recycled card can show the previous restaurant's service value next to two dashes. The rated-order binding had the mirror bug, with speed written twice and taste never. The fix is to target `tvTasteValue`, `tvSpeedValue` and `tvServeValue` once each. The second bug is in the click path, which invokes the handler with `restaurant.description`. The handler is meant to act on the restaurant's phone, probably to place a call, so it should receive `restaurant.phone`. I should still check what the model's `onClick` does with its argument before relying on that.

Edge cases stay as they are. A null model or a null restaurant still binds as absent, and the click does nothing. The click also does nothing when `onClick` itself is null. A rating with missing parts still falls back to 8.0 per score, so taste 4.5 with speed and service null shows 4.5, 8.0 and 8.0. The dash path runs only when `ratingResult` is null, which I expect to mean no rating object at all. I need to confirm the branch I am not touching sets it that way. An empty or null section list still hides the list, and a restaurant with no phone now passes null to the handler, as a missing description did before.

Elsewhere, the rating model and the rating view's binding must actually expose the new field names. The restaurant model needs a `phone` field. `functions.ActionFunction` needs an `invoke` that takes one argument. Resources must define these ids under `R.id`. All of this probably changes in the other files and is worth a compile check across the module.

A test should bind a model whose restaurant has no rating and assert that all three score texts read "-". That pins the serve fix. Another should bind a partial rating and check the 8.0 defaults land on the right setters. A click test should capture the handler's argument and assert it equals the restaurant's phone, and that nothing is invoked when the restaurant is null.